The catalog reader and writer spell the server element's "url" and "port" attribute names as separate string literals in two places. A typo in either would silently break round-tripping of the saved server settings. One status call also uses a long fully qualified class name. The file should name these attributes once and read more cleanly, with no change in behaviour or in the XML format.

Right now getServerInfo looks up the SERVER_TAG element's attributes with new QName("url") and new QName("port"). The writing path builds the same element with factory.createAttribute("url", ...) and createAttribute("port", ...). The element name already comes from SERVER_TAG, but the attribute names are repeated literals. Reader and writer only agree because the strings happen to match. I'll use URL_ATTRIBUTE and PORT_ATTRIBUTE in all four places, defined in this class beside the other tag constants, with the values "url" and "port". That keeps existing catalog files readable. The port comments stay true: it is still written with Integer.toString and read back with Integer.decode.

Separately, the analyte assignment code calls gov.va.vinci.annotationAdmin.integration.model.Assignment.Status.getStatus with the full package path. I'll shorten it to Assignment.Status. I still need to check that Assignment is imported from that package and that no other Assignment type in scope would shadow it, or the short name could bind to the wrong class. Nothing here should change behaviour. A useful test writes a server info with a url and port, reads it back, and asserts both values come through. It should also confirm that an existing file with url and port attributes still parses.